When the camera photo can't be decoded, the image-compress step in ImageCompressRunnable2 crashes instead of quietly giving up. Separately, each compression leaks an open output stream to the target file. Both should be fixed so a bad or missing photo doesn't crash the app and file handles are released.

Right now the runnable decodes activity.cameraPhotoFile with BitmapFactory.decodeFile using the given options. It then builds a Matrix rotated by readPictureDegree and produces a rotated bitmap, rbmp. decodeFile returns null when the file is missing, empty or not a readable image. Nothing checks for that, so the later bitmap work probably throws a NullPointerException on the worker thread. I'll return early when the decode yields null. That means nothing gets written, and the code after the write, the broadcast and adding the photo, is probably skipped too. That still needs a check against how callers expect completion to be signalled.

The second issue is that compress is handed a FileOutputStream that is never closed. That leaks a descriptor and can leave data unflushed. I'll keep the stream in a local and close it in a finally block. I'm not using try-with-resources, because I'm not sure what language level the project allows. Any IOException from close falls into the existing catch, which logs it and skips the broadcast. Tests should cover two cases. A non-image or missing source file should make the runnable return without throwing. A normal photo should still produce a complete, readable target JPEG with no stream left open.